The adapter behind the subforum screen is called ForumListAdapter2. The name says nothing about its job and hints at a duplicate or a leftover. It should be renamed after what it does, listing subforum nodes, so the adapter code is easier to find and maintain.

SubForumsActivity fills its RecyclerView with a ForumListAdapter2 built over a list of ForumNode objects, and it passes the activity as the context. The adapter shows a flat list of nodes, and a tap opens either a thread list or a subforum screen, depending on the node type. It keeps the caller's list by reference, so the activity can keep filling `forums` after it sets the adapter. That list handling is what this screen relies on, and the rename does not change it. The only problem is the "2" suffix, which reads as a copy of some other forum adapter.

I am renaming the class to SubForumListAdapter and moving the file to match. I am not merging it into another adapter, because the behaviour should stay exactly as it is. In this activity, the import, the field type and the constructor call need updating. Any other place in the project that uses ForumListAdapter2 probably needs the same change and still needs a look. Since the logic is untouched, the build compiling is the main check, plus a quick look that the subforum list still loads.